Robolectric app tests leak database state into one another. The Room database singleton survives from one test to the next, so a later test can reuse a database that an earlier test's screens still observe. Each test should start with its own fresh database.

Right now the base class AppTestCase starts a stub InventoryServer and stops it in the @After method stopServer. Nothing touches TellevanRoom, which probably keeps a static INSTANCE that it builds lazily. Robolectric reloads the app per test, but that static field probably carries over. So the next test gets the same database object. Activities and LiveData observers from the previous test can still hold it and react to writes, and rows written earlier can bleed into later assertions.

The cleanest hook is the teardown we already have. After stopping the server, I clear TellevanRoom.INSTANCE so the next access builds a new database. I still need to check whether TellevanRoom exposes a reset or close method. If it doesn't, I'd rather not add a test-only API to production code, so I use reflection: getDeclaredField("INSTANCE"), setAccessible, then set it to null. stopServer then has to declare ReflectiveOperationException. If the field is ever renamed, teardown fails loudly, which is what I want. A test should show that data written in one test case is absent in the next.